Archiving and unarchiving a feed item are handled by two separate coroutine classes, ArchiveItemCoroutine and UnarchiveFeedRequest. They take identical constructor arguments and differ only in which archive helper they call. Any change to how these feed actions run has to be made in both places, and they can drift apart. I want a single shared implementation for archiving and unarchiving. UnarchiveFeedRequest should keep its current constructor for existing callers, and both operations should behave exactly as they do today.

Today ArchiveItemCoroutine and UnarchiveFeedRequest each hold fullCoroutine, baseViewModel, viewModel and response as private fields. Each ignores the continuation argument, implements suspend (CoroutineScope) -> Unit, and in invoke calls archiveItem or archiveItemUnarchive respectively. The classes are copies of each other apart from that one call, which is the duplication I want gone.

I'll make ArchiveItemCoroutine open and give it an unarchive flag that defaults to false. Its invoke then picks archiveItemUnarchive or archiveItem based on the flag. UnarchiveFeedRequest becomes a thin subclass: it takes the same five arguments in the same order and passes them up with unarchive = true. I could instead delete UnarchiveFeedRequest and have callers pass the flag. Keeping it as a subclass is better because existing call sites, and anything that checks the type, keep working. Because the flag has a default, current ArchiveItemCoroutine callers also need no edit. The subclass's parameters drop val, since the parent owns the fields. The continuation parameter stays unused and is only forwarded. I'll update the KDoc to mention case 1.

Tests should check that a plain ArchiveItemCoroutine still goes through archiveItem, and that UnarchiveFeedRequest goes through archiveItemUnarchive with the same fullCoroutine, view models and response. Both paths should still reload the archive afterwards. I'll also confirm that UnarchiveFeedRequest is still an instance of the suspend function type wherever it is launched.